Pressing the whistle again right after letting go is unreliable. If the finger comes back down while the last chunk is still being written, the tone stays silent even though the whistle is held. If it comes back during the fade-out, a second playback thread can write to the same audio track as the first, so writes overlap on one stream. A cancelled touch does not stop the tone either. The audio track is also never freed when the activity pauses. Quick re-presses should simply keep one tone going.

Today start2 only sets playing to true inside the check on running, and running is set by run() itself. When stop clears playing and start2 follows while the old loop is still inside its last audioTrack.write, running is still true. So start2 does nothing and the loop exits, leaving the held whistle silent. The finally block clears running before the fade-out chunk is written so that start2 may launch a new thread. That new thread then writes alongside the fading one on the same track. There is also a window between start() and the thread setting running in which a second start2 launches another thread.

I will set playing unconditionally in start2 so that a live loop picks it up and carries on. start2 will also set running itself before launching the thread, which closes the launch window. Making run() synchronized lets a new thread start early but wait until the old one, fade-out included, has returned, so only one writer touches the track. Both flags become volatile because the UI thread and the playback thread share them.

For cleanup I am adding a synchronized release(), which onPause calls after stop. It blocks while run() holds the lock, and it releases the track only if running is false. A thread that start2 has launched but that has not yet entered run() keeps the track it still needs. MainActivity also needs to treat ACTION_CANCEL like ACTION_UP. The test should press, release and press again during a write, then again during the fade-out chunk. It should then assert that chunks keep arriving, that the track is still playing, and that no two writes overlapped, which the shadow can record with a counter of writers in progress.